In the tree-building method of XUITreeModel, a local named childEntry only repeats childNODE, and the recursive calls go through it. It adds no meaning and makes readers wonder whether the two can differ. Remove the alias so the recursion plainly builds under the node just inserted. Behaviour must stay exactly the same.

After inserting childNODE at the end of parentNode, buildTree assigns it to childEntry and never changes that local again. Both recursive paths use it. One is the list case, where the editing type goes in first and so ends up as child 0. The other is the loop over the composite or list members. Since childEntry is always the same reference as childNODE, the second name only suggests a difference that does not exist. I will pass childNODE directly in both places and drop the local. I will not rename childNODE itself, because that would widen the edit for no gain.

Nothing else in this method has to change. Insertion order, the editing-type-first rule and countToParent all stay as they are. A test should build a tree from a list type and from a composite type. It should then check that the editing type is child 0 of the list node and that the entries follow in source order.